In the wallet screen, moving back and forth across the three tabs can leave a page empty. When the pager drops a page's view and later asks for it again, the rows it held are gone. Every tab should show its rows each time it is shown.

Today BaseFragment's onCreateView inflates, binds and initialises a fresh view on every call. A pager that lets a page's view go and then asks for it again gets a blank view. GlodFragment works around this by overriding reloadData to ask WalletActivity to loadData again. That only covers one page, and the rows arrive asynchronously. The cleaner fix is for BaseFragment to keep the content view it made once. On a later onCreateView it detaches that view from any old parent and returns it, so rows and state survive. Once that is in place, GlodFragment's reload hook is redundant and can go.

FriendMomentFragment should notify through recyclerView.getAdapter() rather than a cached momentAdapter field, so it always reaches the adapter actually attached. The test should pin down the behaviour. It clicks the tabs in the order 2, 0, 2, 1, 0, 2 and each time waits for that page's recyclerView to hold rows.